The image viewer's WebView does not clear properly before loading a new page, because it navigates to a mistyped placeholder address. Also, after a page shows a JavaScript alert, the page stays stuck waiting. The earlier page should be cleared cleanly, and scripts should keep running after an alert.

Before loading the real URL, the reset sequence calls clearSslPreferences, then loadUrl("about:link"), then clearHistory and clearView. The intent, which the comment states, is to land on a blank page so the previous content does not linger. But "about:link" is not the standard blank page. The WebView probably treats it as an unknown address instead of a clean empty document. I fix the typo to "about:blank" in both the call and the comment. The rest of the sequence stays the same.

The second problem is in the WebChromeClient. onJsAlert returns true so that no native dialog appears, but it never resolves the JsResult. When the handler returns true without calling confirm or cancel, the page's alert() call probably never returns, and script execution on that page stalls. Calling result.confirm() before returning true keeps the dialog suppressed and lets the script continue. A test should load a page that calls alert and then changes the DOM, and check that the change happens with no dialog shown.